Two regex callbacks in this dispatcher depend on custom match wrapper types. One upper-cases a captured "a"/"p" group into "AM"/"PM". The other turns matched text into a scripture link. Both should read matches through the standard Kotlin MatchResult API, as the rest of the codebase now does, so that their callers keep working.

Case 3 casts the incoming object to MatchOutcome, then to MatchWrapper. It reads groupValues() through a GroupValueList cast, takes group 1, upper-cases it with Locale.US and appends "M". Case 17 casts to MatchOutcome and pulls the whole match through MatchWrapper's matcher.group(). It parses that with CellParser.parse and keeps the first result. Callers elsewhere, such as the time parsing in InsightEngine2, now produce kotlin.text.Regex matches. So these casts would probably fail at runtime with a ClassCastException once the lambdas receive a kotlin.text.MatchResult.

I'm switching both cases to kotlin.text.MatchResult, using getGroupValues().get(1) for case 3 and getValue() for case 17. getValue() is the full matched text, equivalent to matcher.group(). I'm not converting back to the old wrapper, because that would keep an extra type for no gain. Whatever Regex.replace call feeds these lambdas still needs a look to confirm it passes kotlin.text.MatchResult. Tests should pin that "p" becomes "PM" and that a matched reference yields the same first ScriptureLink as before.